The send-money success handler copies the view model into a local variable, then writes the rebuilt transfer through that copy and reads it back through the field. This is harder to follow than it needs to be. Every access should go straight through the owner field, with the same behaviour as today.

Right now invoke stores this.owner$inlined in a local named walletTransferViewModel. It builds a VirtualWalletAccountState.Builder from that local's virtualWalletTransfer and sets the alias from the coreReferenceNumber of the result cast to AutoValue_SendMoneyResult. It writes the built value back through the local, then reads it again from this.owner$inlined before the null check and the callback. The local and the field refer to the same object, so it is only a naming detour. I will drop the local and use this.owner$inlined for both the read and the write.

Nothing about order or behaviour changes. The cast can still throw ClassCastException for other SendMoneyResult types. The field is still assigned before the callback reads it, and the checkNotNullExpressionValue stays. TransferInitiateCallback gets the same cleanup for its failure and success locals. A test should confirm that the callback gets the transfer with the reference number as its alias, and that the view model field holds that same value.